The storage service test only covers an empty case. It passes a list of arrays and checks that the disk-group info and the total capacity of zero come back. It never checks capacities for a real array. The worry is that an array's capacity figures are not reliably carried through from the device driver object the array points to, above all the unexposed capacity. I want a test that proves getArrayCapacities reports both the total and the unexposed capacity of an array, so a regression shows up.

The existing test in StorageServiceTest only uses array OIDs that have nothing behind them. It asserts that getArrayCapacities gives back a "TOTAL" bucket whose "TOTAL" entry is 0. That shows the method survives missing data. It says nothing about whether a stored array's numbers are read at all. The capacities do not live on the array itself. The array carries a DeviceDriverOID property, and the TotalCapacity and UnexposedCapacity values sit on that driver object. So the lookup crosses from array to driver, and an indirection like that is easy to break without any other test noticing.

I'll build the data the way the sibling tests do, for example the maintenance-log test that commits ServiceType rows. I create an OWBean for the driver and store "TotalCapacity" as "100" and "UnexposedCapacity" as "40". I create a second OWBean for the array whose DeviceDriverOID is the driver's handle OID, and commit both through OWBOMEJBOptimisticClient.getBOMClient(). Then I ask the service for the array's capacities and look inside the "TOTAL" map. I could check only the total, but the unexposed figure is the one most likely to be dropped or keyed wrongly, so both get asserted.

The values are stored as strings and the result is a Map<String, Float>, so the test also pins down the parsing into floats. The key for the unexposed figure is "UNEXPOSED CAPACITY", with a space. I assert that exact string, since the caller probably depends on it. I'll confirm the key when I read the service code. The test needs imports for OWBean, OWBOMEJBOptimisticClient and Map.